QueueService, along with many other classes, still builds its queue on the app's own Subject type instead of the standard RxJava 3 publish subject. The codebase should use one reactive library consistently. That keeps the types interoperable and easier to maintain, with no change in behaviour.

Right now QueueService imports subjects.Subject, declares the queue field with that type, and creates it with new Subject(). queueState is then derived from it through a CombinedObservable and Helpers.toStateFlowable. The same in-house Subject shows up in LibraryAdapter, VceLine, SettingsStore, GAssistantManager, CallPermissionProcessor and elsewhere. In every case it is used as a hot multicast source with no replay. That matches RxJava 3's PublishSubject, so I am switching the field type and creating the instance with PublishSubject.create().

I am not using BehaviorSubject. It would replay a stale item to late subscribers, and VceLine keeps BehaviorSubject only where a default value is wanted. The ordering comment must still hold, because queue has to be assigned before queueState is built.

I still need to check that CombinedObservable and the other consumers accept an io.reactivex.rxjava3 source. A test should pin down that items emitted after subscription reach queueState, and that nothing is replayed to a subscriber that joins later.